MainActivity's startup code is hard to follow. It calls helpers with short, unclear names such as r_2.a, t_2.X, x_2(...).a(), f7.m_2(...).b0() and f_2.a, so it is not clear what each step does or which framework call sits behind it. I want onCreate written against the standard AndroidX activity, Compose and WorkManager APIs, with the same behaviour as today. The sibling activities and block screens are being cleaned up the same way, so this screen should read consistently with them.

Today onCreate does the following in order. It calls r_2.a(this), which I believe is the edge-to-edge setup, then BlockUtils.init. It starts a BackgroundThread that wraps d_2(this, 16). It checks for porn_full.txt in filesDir. If the file is missing, it gets a WorkManager through t_2.X and builds a one-time request for PornListWorker with x_2(0, ...).a(). It then wraps that request with j.B, probably into a list, and enqueues it as unique work named "porn_list" with KEEP through f7.m_2(...).b0(). That constructor also takes a trailing 0 whose meaning is unclear. Finally it schedules the watchdog and hands BlockUtils.mainScreen to f_2.a, which is setContent.

I am mapping each call to its plain equivalent: enableEdgeToEdge(), a Kotlin thread { } that invokes AccountRouterAction(this, 16), WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder(...).build(), and a WorkContinuationImpl over "porn_list", ExistingWorkPolicy.KEEP and listOf(request), followed by enqueue(). I keep the continuation construction rather than switching to the public enqueueUniqueWork. That keeps the enqueue path as close to today's as I can and avoids a second behaviour change. The trailing 0 should be checked against the WorkContinuationImpl constructor I call, to make sure the default matches. I alias ComponentActivity as m_2 so the class header stays as it is. BlockActivity gets the same treatment in parallel.

The edge cases sit in the existing gate, and I want them kept. Work is enqueued only while porn_full.txt is absent, and the comment notes that the worker creates that file only after a successful run. KEEP means a repeated onCreate, for example after a configuration change, must not replace work that is already queued. Tests should cover three things. On a fresh start, exactly one "porn_list" unique work item is enqueued. When the file exists, nothing is enqueued. Launching twice still leaves a single pending work item, and the main screen content is still set.